HttpRequestTask callers across the app choose the HTTP method with bare numeric codes, 11111 for POST and 11011 for GET. Readers cannot tell which request is which, and a mistyped code goes unnoticed. Every call site should state its method by name, with behaviour unchanged.

In MovieSeriesActivity, loadEpisodes calls get_series_info by passing 11111 to HttpRequestTask, and the callback builds a multipart form body, so this is a POST. The same number, along with 11011 for GET, appears in FetchDataActivity, SplashActivity, the login fragments and VodSeriesListAdapter. None of the call sites says what the numbers mean. I'm putting named constants, REQUEST_POST and REQUEST_GET, on HttpRequestTask itself so the meaning sits next to the code that reads it. I'm not using an enum, because that would change the constructor signature and the internal switch. Plain constants keep the values identical, so nothing changes at runtime.

Each literal has to map to the right name. 11111 becomes POST, as in loadEpisodes, and 11011 becomes GET. Inside HttpRequestTask, the branch that tests these codes should probably compare against the new constants too. A test should check that each constant equals its old numeric value and that loadEpisodes still sends a POST with the form body.